Several screens unwrap network responses by casting the response's result to the expected type at each call site, such as a list of AddressInfo or an OrderReturn. The casts to generic lists are unchecked and produce compiler warnings. A wrong type is only caught at runtime, or later still. The result should arrive already typed, so callers can use it directly and type mismatches are caught by the compiler.

Right now, in OperateBookCardActivity, both addressList calls and the orderBookCard call unwrap the response in a map step with an explicit cast: result as List<AddressInfo> or result as OrderReturn. The subscribers are ProgressSubscriber<List<AddressInfo>> and ProgressSubscriber<OrderReturn>, and the cast is what makes the chain line up with them. The list cast is only half-checked because of erasure. It checks for a List, not for AddressInfo elements, so a bad payload would probably fail later inside onNext. The same pattern appears in many other activities, fragments and models. OperateBalanceModel even carries a comment saying a wrong-typed result throws inside map and goes to onError.

Once the response wrapper carries its payload type, which I expect the service definitions to declare, each cast is redundant. I am not adding @Suppress annotations around the casts, because that hides the warnings while keeping a runtime check the compiler can now do. I keep the map step, because the subscribers still want the bare result and not the wrapper. I drop the OperateBalanceModel comment, since that error path no longer exists in map; a malformed payload would probably fail during parsing instead.

One thing still needs a look: whether result can be null. RxJava 2 rejects null emissions from map. A test should show that each call site compiles without casts and that a typed value reaches onNext.